In this level, quick or overlapping taps can leave extra crosshairs on screen. A crosshair that is still animating gets yanked away mid-animation, and each respawn of the hare leaves the previous one behind on the stage. There should only ever be one crosshair and one hare visible.

Right now the press handler always calls mira.remove(), even while the crosshair is still running actions, which cuts its animation short. touchUp then builds a fresh EmptyAbstractActor every time, whether or not the old one is still on the stage. Once the old reference is overwritten it can't be removed any more, so duplicates pile up. The respawn code has the same shape: it reassigns liebre to a new Liebre without detaching the old actor.

I'll keep the current structure and add guards rather than rework the input flow. The press handler returns early if mira.hasActions(). touchUp only rebuilds the crosshair when mira.getStage() is null, so the two guards fit together: a kept crosshair is never duplicated. Before creating the new Liebre, I call liebre.remove(). I'm assuming liebre is always initialised by the time that code runs, which probably holds but still needs a look. A test should check that after press/release sequences, including one during an animation, and after several respawns, the stage holds exactly one crosshair and one hare.